Several provider factories across the modules, including the module-list presenter factory, still implement an unclear marker interface `a` and call a short-named null check `d`. They should rely only on Dagger's own Preconditions null check for values returned from @Provides methods, so the wiring reads clearly and behaves consistently.

Right now `ModuleListPresenterFactory` implements an interface imported as `f.a.a`. It asks `ModuleListModule.providePresenter` for the presenter, passes the result to `Preconditions.d`, and returns it. The factory only ever exposes static methods, so the marker interface adds nothing, and I can't tell from the name `d` what it actually guarantees. Dagger's `Preconditions.checkNotNullFromProvides` states the intent plainly: a @Provides method must not return null. I'll drop the `implements a` and the import, and swap the call. The static method signature and the returned value stay the same.

The same pattern appears in sibling factories. Some import `e.a.d_2`, some reference it by its fully qualified name, and some call `Preconditions.d`. All of them should move over together, and any leftover use of `f.a.a` or `d_2` still needs a search. I'm not using `Objects.requireNonNull`, because Dagger's check is the one its provides contract expects. A test should confirm that a non-null presenter comes back unchanged and that a null one throws.